When a reloaded own ad comes back with an empty "ecpm" extra, tapping a task in the retry flow fails to show the reloaded ad. A missing ecpm already counts as zero. An empty one should behave the same: the download-and-try task shows its text with zero coins.

In RefreshOneAdLoadListener, a download ad on a regular task with adType 1 gets its description built as "点击下载+试玩" plus browseDuration and the title. The ecpm extra goes through an elvis to "0" only when it is absent, and then `transECPM.toDouble()` feeds `CommonUtils.calculateGoldCoins`. An empty string gets past the elvis, and `"".toDouble()` throws a NumberFormatException, so the card never gets the refreshed info. The smallest fix is to treat an empty string like a missing one, with `ifEmpty { "0" }` on the converted string, and to update the comment to match. That seems better than wrapping the conversion in `toDoubleOrNull`, which would also quietly hide other malformed values. Whitespace-only values would still throw, which is probably worth a later look.

The existing retry test in TaskRetryTest is the natural place for the check. After the failed reload, I set the inventory to an entry with an empty ecpm for a download ad, tap position 1 again, and assert the text reads "点击下载+试玩15s 火柴103 | 0". That pins both the description and the zero coin count. The test name grows to say so.